When the format-removal handling in the formatter listener throws partway through, the transaction it opened on the XML model is left open. The listener should close that transaction before the exception dialog is shown, so that a half-applied edit does not leave the model stuck mid-transaction.

The listener opens a transaction on the XmlModel with `_REMOVE_FORMAT` options. It does this even when nothing ends up removed. It then reads the format and may change the document. All of this runs inside a try block whose catch only calls `ExceptionDialog.showExceptionDialog`. If something after `startTransaction` throws, for example while `getFormat` runs or during the edits, nothing ends the transaction. The model stays in a transaction and holds whatever partial changes were made.

I'll record in a local flag, set right after `startTransaction` returns, whether this handler opened the transaction. In the catch, I roll back only when that flag is set and `model.isInTransaction()` still holds. The flag keeps me from rolling back a transaction that belongs to someone else when the failure happens before ours starts, such as while reading the node change details. The `isInTransaction` check covers the case where the commit already ran and the exception came after it.

A test should force an exception after the transaction opens. It should then check that the model is no longer in a transaction, that the edits were undone, and that the dialog still appears.